The reader's JavaScript bridge class has fallen out of step with the code around it. The web view manager's script-call method, the model mappers, the touch-result type, the selection request's fields and the reader events logger have all changed, so the bridge no longer builds. I want it brought back in line so the reader compiles again, with no change in behaviour. Every page call must still send the same method name and arguments, in the same order, and the retry, timeout and logging behaviour must stay as it is.

Today every page call in this bridge goes through webViewManager.callJsApi with the arguments passed loosely as varargs. Calls with no arguments, like prevPage, nextPage, undo and redo, pass nothing at all. executeWithResult spreads its own vararg requests into the same call, both on the first attempt and on each retry. Conversions go through mapper objects used as function references: CfiRangeMapper::toCfiRange, BookmarkMapper::toJsBookmark, QuoteMapper::toJsQuote, and PointRectMapper for points. The touch result is typed as JsTouchAction. A rendering timeout is reported through onRenderingTimeout and a parse failure through onParsingError.

Those names have moved underneath the bridge. The logger interface now has onJsStatusRenderingTimeout and onJsParsingError, and the test loggers implement exactly those. callJsApi probably takes its arguments as one array now, not as varargs. The mappers have become extension functions: toCfiRange, toJsBookmark and toJsQuote in the mapper package, and a toJsPoint extension on Point. The touch result type is now JsCommand, and JsSelectionRequest names its ends startPoint and endPoint. This is a rename-and-adapt job, so the main risk is quietly changing what reaches the page.

For callJsApi I wrap every argument list in arrayOf. The no-argument methods get an empty array. goToCFI gets the cfi string and the animated flag together. changeBookProgressInPercent still receives percent * 100, so a fraction like 0.25 still becomes 25. In executeWithResult I write arrayOf(*requests) rather than handing requests over directly. A vararg parameter arrives as Array<out Any>, and the manager probably wants an Array<Any>, so copying into a fresh array avoids a variance mismatch. The retry loop itself stays untouched: the doubling delay starting at 20 ms, the awaitRendered before each retry, MAX_POLL_COUNT, the RENDERING_STATUS check that returns null, and the 100 ms withTimeout around touch.

One edge case needs care: setBookmarks and setQuotes. Before, the mapped list was a single vararg element, so the page received one argument that was an array. To keep that, I wrap the list as the sole element, arrayOf(list.map { it.toJsBookmark() }), and do not spread it. Spreading would turn each bookmark into its own argument and break the JS side. The same applies to the selection request and the touch point: each stays a single argument. The JS method names do not change at all, including "goToCFI", "getCFI", "touch" and "createSelection".

Once toJsPoint replaces both point conversions, PointRectMapper may no longer be used in this file. I keep the import for now and will check whether anything else here still needs it. The callers of touch also need a look, since they will now receive JsCommand? and may still refer to the old type. The logger rename has to match every implementation, and the test stubs already use the new names.

A test should pin down the exact request the page receives. The new bridge test does this for getRectsFromCfi: it expects exactly one call, readerJSApi.getRectsFromCFI with the quoted cfi string, and expects the CSS-pixel rectangle to come back scaled by display density. I would add similar checks for setBookmarks, asserting that the list arrives as a single array argument, and for goToCFI, asserting that both arguments arrive in order. It would also help to check that a persistent rendering status ends in onJsStatusRenderingTimeout with the method name and a null result, and that malformed JSON ends in onJsParsingError.